Push handling breaks in two places. When the push channel delivers a plain-text payload, such as its test message, the service fails instead of passing it over. Also, when several push notifications are showing, tapping an older one opens the screen with the newest notification's extras, so the user can land on the wrong tab. Each notification should open with its own data, and non-JSON payloads should be ignored quietly. The alert sound's cleanup should also release only the player that finished, not a newer one that has since started.

Today the service feeds every payload straight into Gson as a GetuiMsg. A payload that is not JSON, like the channel's test text, makes fromJson throw JsonSyntaxException, and the service goes down before any notification is built. I'll wrap only that call and return on JsonSyntaxException. That is narrower than a catch-all, so real faults further down still surface. The receiver class handles payloads the same way and needs the same guard.

The wrong-extras problem comes from the PendingIntent call. Both branches, the getActivity one used when MainActivity is open and the getActivities one that rebuilds the stack, pass request code 1 with FLAG_UPDATE_CURRENT. Equal intents therefore collapse into one PendingIntent, and each new notification overwrites the extras of every older one. FLAG_CANCEL_CURRENT would only make older taps do nothing, so it doesn't help. The method already computes notifyId from the truncated millisecond clock, so I'll use that as the request code too. That gives each notification its own PendingIntent. The limit is that two notifications in the same millisecond still share an id, which the existing comment already admits. The receiver's sendNoti has the same request-code-1 pattern and takes the same fix with its requestCode.

In the sound path, onCompletion resets and releases the shared mediaPlayer field rather than the player that finished. If a newer alert has replaced the field by then, the callback releases the newer player, and the finished one is never freed. I'll release mp, the callback argument, and null the field only when it still points to mp. The receiver's looping completion handler restarts until sum reaches 5 and then just stops, so it probably also needs to release its player at that point and clear its field.

The push test should post two notifications before tapping either one. Tapping them in order then checks that the older one still opens its own tab, 0, and the newer opens tab 2. It should also queue a plain-text message ahead of a normal system message and check that the system message's notification still arrives. That shows the text was passed over without killing the handler.